The export listener no longer builds. In both the error handler and the fallback handler, the source video's metadata is stored in a local typed as `MediaInfo`, but that does not match what the metadata helper returns. The two handlers need to compile again and keep producing the same debug message, with source metadata, encoder list, trim range and audio flag, when an export fails or falls back.

In `onError` and `onFallbackApplied`, `ExportListener` calls `TypeInfoHelper.readVideoMetadata(context, sourceUri)` and stores the result in a local declared as `MediaInfo`. It then passes that local, together with `listEncoders()`, the start and end times, `keepAudio` and a details string, into `TypeInfoHelper.formatDebugInfo`. The declared type is out of step with what `readVideoMetadata` returns, which is probably `VideoMetadata`, so the assignment fails to compile. It is also probably the type that `formatDebugInfo` expects as its first argument.

The fix is to declare both locals as `VideoMetadata`. I prefer this to casting or converting into `MediaInfo`: the value only travels from one helper to another, so matching the helper's own return type means nothing needs to be adapted. Everything else in the two handlers stays as it is, including the super calls, the details text built from `codecInfo` and `errorCode`, and the fallback text built from the mime types. I still need to check that `VideoMetadata` is imported or in the same package, and that no other code still uses `MediaInfo` against this helper. A test should cause an export error and a fallback and check that the formatted debug message still contains the source metadata and the details text.